The article repository still imports the loose result types (AuthIdle, AuthLoading, AuthSuccess, Failure) and the old network ArticleRemoteSourceImpl. Other modules now use a single sealed AuthResult from the result package. This file should use that shared type too, so results agree across repositories.

This file is the article repository. Its body refers to AuthIdle, AuthLoading, AuthSuccess and Failure as top-level types from result, and to ArticleRemoteSourceImpl from network. Across the project, result types are being moved into one sealed AuthResult in result. It has nested Success, Loading and Empty and a Failure hierarchy. The old top-level names probably no longer exist, so this file would not compile. Renaming every use in the body would touch a lot of code. Instead I import the nested classes under the old names with import aliases. Empty becomes AuthIdle, Loading becomes AuthLoading, Success becomes AuthSuccess, and AuthResult.Failure is imported as Failure. I also alias articleremote.ArticleApiWrapper as ArticleRemoteSourceImpl. That keeps the body unchanged.

I still need to check a few things. Code that reads fields on AuthSuccess should get `data` or `value`, and both exist. Failure branches should use `error` or `code`. Every `when` should be exhaustive over the new sealed hierarchy. I also need to confirm that ArticleApiWrapper has the constructor and methods the old implementation had. A test should pin down that an Empty remote result maps to the idle path, Success to data, and each Failure subtype to the failure path.